The delivery-method list restores the current market using the old local-storage type, even though the app's stored-preferences access has moved to a single store type. This adapter should read the cached current market through that same store, so that every screen restores it the same way.

Right now, when CrmModuleHolder has no cached market, DeliveryMethodsAdapter fetches CoreApplication.state.getDatabase() into a LocalStorage variable. It then reads "CURRENT_MARKET_V7" and parses it only if the string is not empty. Other screens such as InformationActivity and the new FlipbooksActivity already hold getDatabase() as PreferencesStore. So getDatabase() probably returns PreferencesStore now, and this adapter's LocalStorage import and declaration no longer fit.

The fix is narrow. I swap the import to app.checkout.PreferencesStore and change the local variable's type, and nothing else. I could drop the local variable and call getDatabase() inline, but keeping it matches the sibling screens. The rest stays as it is: the empty-string skip, the second getString read, and the try block. PreferencesStore still needs a look to confirm it exposes getString with the same empty-string behaviour. A test should check that an empty stored value leaves market null and that a stored market JSON is restored.